AIConfig still relies on null-check and equality helpers from an unclear D4 package, with single-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.a, plus a DefaultConstructorMarker from the same place. Nobody reading the class can tell what these calls do. They also tie the SDK to a helper package that the rest of the code is moving away from. AIConfig should use the standard Kotlin runtime helpers, with names that say what each check does. The behaviour of parsing, fromJson, match and the setters must not change.

AIConfig guards almost every entry point with a call into D4.Intrinsics. The parse companion method checks api and response with Intrinsics.e. fromJson checks the json argument with e and the Gson TypeToken's getType() result with d. Each setter, for api, code, filter, jsonSource, libraries, models and name, checks its "<set-?>" argument with e. match compares identifiers with Intrinsics.a. From the argument strings, e is clearly a parameter null check, d checks an expression result, and a is a null-tolerant equality test. None of that shows in the names, and the D4 package itself is unclear.

Sibling classes are already moving to kotlin.jvm.internal. OcrText, UriUtils and IAbilityLoader now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Google One provider uses Intrinsics.areEqual and takes kotlin's DefaultConstructorMarker in its companion constructor. So the fix here is the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and both imports switch to kotlin.jvm.internal. I could write plain Java null checks or Objects.equals instead. That would make this file differ from its neighbours, though, and would drop the parameter-name messages that the Kotlin helpers keep. Staying with the same runtime class keeps the code uniform.

The semantics have to carry over exactly. match passes null as the second argument when config is null, so the equality helper has to tolerate null on either side. areEqual does. The parameter-name and expression strings stay the same, so any error message keeps naming "api", "json", "<set-?>" or "getType(...)" as before. The DefaultConstructorMarker import is probably used by the Companion's synthetic constructor. Its type changes along with the import, so whoever calls that constructor has to pass the kotlin type. That still needs a look. The Kotlin runtime also has to be on the SDK's classpath, which the other migrated files suggest it already is.

Other classes in the taiyi SDK probably still import D4 or its short-named variants. They need the same treatment before the D4 dependency can go away. That sweep is a separate check across the project.

A test should pin down the following. parse and fromJson reject a null argument with an exception that names that parameter. Each setter rejects null. fromJson on valid JSON returns a config whose jsonSource equals the input string. parse returns null or warns on an empty ai_config_json without throwing. match returns true for two configs with equal identifiers and false when given null, assuming a config's own identifier is non-null.